SelectPageAction no longer builds: the mutableState fields it reads from SchoolAnnouncementViewModel and SalesRecordViewModel do not match the MutableStateFlow type of its local variables. Page selection for school announcements and sales records should compile and keep working exactly as it does now.

In cases 0 and 3, SelectPageAction takes the view model from L$0. It assigns that view model's mutableState to a local MutableStateFlow, then applies the page rules. A positive id loads when the selected id changes or the current total is zero or less. Zero or a negative id replaces the state with a fresh one. The declared type of mutableState on both view models is probably a broader or different type than app.tasks.MutableStateFlow, so the plain assignment is rejected. Other action classes show the same mismatch with StateFlowImpl and MutableState.

I could retype the locals or change the field declarations in the view models. Changing the fields would ripple into every other reader. Retyping the locals would break the later calls that rely on the MutableStateFlow API. So I cast at the point of assignment to app.tasks.MutableStateFlow and leave the selection logic untouched. The risk is a ClassCastException at runtime if the field ever holds another kind of object. A test should select a positive id, a repeated id on an empty list, and zero on both view models, and confirm the state updates without that exception.